When I set a location on a photo in the photo viewer, the coordinates are written into the photo, but if I close it and open the same photo again the viewer has forgotten them. The location only lives in the viewer's state for that one session. Opening a photo should read its GPS location back from the photo itself, so the viewer and its properties panel show where the photo was taken every time it is opened.

Today the viewer's load path decodes the image and fills in `currentBitmap`, `currentFrames` and `error`, but it never looks at the EXIF GPS tags. The existing test only proves the write side. After the location is set, the EXIF lat/long reads as about -33.5, 151.25, and `filterState` holds the same values. That state is set by the set-location action, not by loading. So a fresh `PhotoViewerViewModel` for the same id starts with no location. The fix belongs in the load step: when the bitmap state is built, I derive a `MediaFilterState` from `exif?.latLong`, so a photo without GPS tags still gets null. The state field I set there is named `dateFilter`, which is unclear next to the `filterState` the test reads. I need to check that the two line up. The properties slot should also print the latitude and longitude from the shown media's metadata when they are present.

In the test I pull the view-model construction out of `viewer()` into a small `open(id)` helper, so I can reopen the same item by id. Then I wait until loading has finished and a bitmap is present, and check that the location was read back. EXIF stores coordinates as rationals, so the round trip is not exact. I round both values to four decimal places before comparing with `MediaFilterState(null, -33.5, 151.25)`. The existing case of a photo without GPS tags still has to come out with no location.